Several files import Picasso and Glide classes under made-up aliases. In the chat image view holder, Picasso's Transformation and Callback are imported as ImageTransform and LoadCallback, and Glide's RequestOptions as ImageRequestOptions. Other files do the same, some with opaque names such as h_2 or k_2. To know what a type really is, a reader has to go back to the import block, and searches for the library names miss these uses. The aim is for these files to refer to library types by their real names wherever nothing clashes, with image loading behaviour left exactly as it is today.

In the image message view holder, three library types come in under aliases. Picasso's Transformation is ImageTransform, and the nested PosterCropTransform implements it. Picasso's Callback is LoadCallback, which the anonymous objects passed to into() for the client and partner thumbnails implement; each overrides onSuccess to set clipToOutline and leaves onError empty. Glide's RequestOptions is ImageRequestOptions, built once for the own-message status icon so dontAnimate can be called on it. None of the aliases adds meaning beyond the real name, and a reader seeing LoadCallback cannot tell whether it is a Picasso or a Glide type.

The fix is to import each type under its real name and use that name at every call site. I keep the alias on the MediaViewerNavigator import (ScreenRouteO) and any other alias not in scope. Renaming a class in a Kotlin import is purely a compile-time naming choice, so the bytecode and runtime behaviour stay the same. The other route would be to keep aliases but give them clearer names. That still hides the library type and leaves some names in the project alias-only, so I prefer plain imports.

The real risk is name clashes. Callback and Transformation are generic names, and Glide also has a Transformation type. I need to check that this file imports no other Transformation or Callback, and that nothing else in it, such as a nested class or a same-named type from a wildcard import, would shadow or clash once the alias is gone. If a clash appeared, I would keep a qualified name at that one spot instead of bringing back an alias. The Picasso calls here remain the two-method Callback with onSuccess and onError, so the overrides stay the same.

The same cleanup runs across the other files that use these aliases. The emotion adapter, the loading view holder (which also aliases DiskCacheStrategy as DiskCachePolicy), and the emotion scanner progress activity need the same change. So does the main event dialog fragment, where RequestListener, RequestOptions, Target, DataSource and wasabeef's RoundedCornersTransformation carry names like g_2, h_2, k_2, a_2 and b_2. In that fragment, Target is worth a look because of possible clashes with other imports, and the RoundedCornersTransformation.CornerType.TOP reference has to be written out in full. I will search the project for any remaining uses of these alias names so that nothing is left pointing at an import that no longer exists.

There is no behaviour to test directly. What matters is that the project compiles, since any leftover alias reference fails at compile time. For regressions, a smoke check of the chat screen should confirm that own and partner thumbnails for image and video messages still load with the placeholder, pass through PosterCropTransform, and turn on outline clipping after a successful load. The status icon should still swap without animation, and the loading indicator should keep skipping the disk cache.